The item binding for the document list still calls adapter helpers from the old scattered packages for corner radius, clicks and the selection state. The other screens are moving to the single shared set of binding adapters in the common module. This list item has to move with them, or it keeps depending on classes that are being retired and the build breaks. The item must look and behave as before: mboundView2 keeps its 16f radius, the four action buttons share one click listener, and the selection marker follows the item's select state.

Right now executeBindings reaches into three places. In the constants block it calls viewadapter.ViewBindingAdapters.setRadius on mboundView2 with 16f. It calls mboundView1.setRadius and mboundView9.setRadius directly on the views, so those two are not affected. In the 0xa block it wires onItemClickListener to documentIdDelete, documentIdMore, documentIdRename and documentIdShare through clickadapter.ClickBinder.bindClick. In the 0xd block it drives mboundView9 from viewModelSelectGet through viewadapter.ViewBindingAdapters.setSelected, with three trailing nulls. The member, VIP and WeChat course bindings are switching to com.welsalia.common.common.ViewBindingAdapters, using bindRadius, bindClick and bindVisibility. This item has to match them so the old helpers can be dropped.

I'll call the common class by its fully qualified name, not add an import. The file already writes MainAdapterKt and HomePageViewModel out in full, and this keeps each call self-contained. The argument lists stay as they are: the float radius, the listener plus a null, and the boolean plus three nulls. The dirty-flag masks do not change, so each update still fires under the same conditions.

The part that needs care is selection. The old call was named setSelected. The new call is bindVisibility, which is probably what the select attribute in the layout resolves to now. I still need to check that it gives the same visible result for viewModelSelectGet in both cases, including the false value that is bound when there is no select. The 0xa comment says one listener serves all four views and tells them apart by the clicked view. bindClick must keep passing that view through, and it must handle a null listener. Tests should check that mboundView2 gets radius 16f on a full rebind, that each of the four buttons reaches the listener with its own view, and that the marker follows select as it flips.